The exam question fragment no longer builds against the current layout bindings and view classes. The Q&A panel's binding type has changed, several fields on the fragment's main binding are renamed or declared with broader view types, and the option view's text-size method has a different name. As a result the whole exam screen fails to compile. The fragment should build again and keep its present behaviour: per-type section visibility, knowledge points, the site correct rate, difficulty stars capped at 3, video analysis, the Q&A panel, and refreshing text size on every option.

Right now the fragment reaches straight into typed binding fields. It treats `binding3.closeCourseGray` as a knowledge list, `anchorView` as a TextView, `subText` as a rating bar, `poster` as a video view and `closeCourseWhite` as an `ExamQAView`, and it toggles `nextLiveLayout` for each question type. The Q&A setup reads an `ExamQaBinding` with descriptive fields such as `recyclerView`, `firstTabText`, `secondTabText`, `navigateText` and `navigateLayout`. The type-30 event loops over `questionView.binding.optionsLayout` and calls `updateTextSize` on each option. None of these match the bindings as they now stand, so every one of these references breaks.

The cause is in the bindings, not in this fragment's logic. `ExamQAView.binding` is now an `ExamItemBinding`, and its fields have positional names (`firstView`, `thirdView`, `fourthView`, `fifthView`, `group`). It is unclear why they are named that way, but I have to map them by role. The list becomes `firstView` as a RecyclerView. The two tabs become `fifthView` (index 0) and `fourthView` (index 1). The two navigation targets become `thirdView` (0) and `group` (1). The section toggled per question type is now `closeNextLiveGray`. The options container is `optionsOrCart`, exposed as something I have to treat as a ViewGroup. In `loadData`, the check for whether the Q&A content is already visible moves to the panel binding's `editor` field. That field appears to be the container the reveal makes visible, and I still need to confirm that against the layout.

Several fields on `binding3` and on the panel binding are now declared as plain View or a broad type. I could change those declarations back to concrete types, or add typed accessors on `ExamQAView`. I'm choosing to cast at the call sites. That leaves the binding classes alone, and other classes are being adapted the same way: `IxteRiaResView` casts `secondView` to LinearLayout, and `ActionRunnable` casts content items to `BaseClassBean`. Keeping one approach across the codebase matters more here than saving a few casts.

One small correction falls out of this. `initQaPanel` already copies `sourceTag` into a local so the listeners capture a stable value, but the first `requestExamQa` call reads `qaView.source`. I'll pass the captured `sourceTag` so the initial request and the navigation listeners agree. That is probably the same value today; whether anything else assigns `qaView.source` still needs a look. The option refresh calls `applyTextSize` rather than `updateTextSize`. Other callers of the old option method, and other users of the old panel field names, probably need the same update.

The casts bring their own failure mode. If the layout for `poster`, `subText`, `anchorView`, `closeCourseWhite` or `optionsOrCart` ever changes type, the failure becomes a ClassCastException at runtime instead of a compile error. The existing assumptions stay as they are:
- every child of the options container must be an `ExamNewOptionView`;
- the type-29 payload must be an Integer;
- a null reference answer still renders as "null" for types 4 and 5;
- the pause in the visibility handler stays wrapped in its try/catch and runs only when `closePoster` is visible.

A test should pin down that types 1 to 3 show `closeNextLiveGray` and hide `posterLayout`, and that types 4 and 5 do the reverse. It should check that a rate of -1 reads "--" while 85 reads "85%", and that a difficulty of 5 gives 3 stars. Knowledge points should hide `courseLayout` when the list is empty. On the panel, the tabs should dispatch indices 0 and 1 and the navigation targets 0 and 1, and the first request should carry the fragment's source tag. `loadData` should reveal only once, and the type-30 event should resize every option.